ErrorNotifier extends RxJava's Observable but is written against a separate Observer2 type, both as the observer it implements and as the parameter of subscribeActual. Observable's subscribe path works with io.reactivex.Observer, so the class does not fit the RxJava contract it claims to follow. It should plug into RxJava like any other Observable and Observer, so that the network-error snackbar's retry events reach the subscribers it is meant to reach.

Today ErrorNotifier extends Observable<Event<Source>> and implements Observer2<ConnectivityError.ErrorInfo>. Its subscribeActual is marked @Override but takes Observer2<? super Event<Source>>. The inner ObservableDisposable keeps an Observer2<T> as actual and takes one in its constructor. Observable's abstract subscribeActual takes io.reactivex.Observer, so this method probably does not override it at all. The class either fails to build or leaves the real hook unimplemented. The fix is to speak RxJava's own type everywhere: implement io.reactivex.Observer, take Observer<? super Event<Source>> in subscribeActual, and hold and accept Observer<T> in ObservableDisposable. I could wrap or adapt between Observer2 and Observer instead, but that adds a layer to a class that is meant to be an RxJava Observable and Observer. Using the real type also lets it be subscribed to upstream sources directly.

Some things still need a look. The onSubscribe, onNext, onError and onComplete methods in ErrorNotifier must match io.reactivex.Observer's signatures, including the disposable type onSubscribe receives. Any caller that passes ErrorNotifier or an ObservableDisposable where Observer2 is expected has to be checked too. The comment in subscribeActual requires that dispatch runs before add, and that lastError is set first; that ordering must stay as it is. A test should subscribe through the normal RxJava subscribe call, set an error through apply, and tap retry. It should check that each subscriber gets exactly one Event<Source> and is then dropped, and that a server-error dispatch does not dispose the newly added subscriber.